Clean up the instalment-row adapter. It copies `staging.agreement` into a one-use local `List` before handing it to the drag item manager, and it imports `java.util.List` only for that. Drop the local and the import so the row binding reads plainly and nothing about it changes.

Right now the bind code in `AllStagingAdapter` does four things. It prepares `dragFlowLayout` for `staging.agreement.size()` items, turns off dragging, and clears the item manager. Then it assigns `staging.agreement` to a local `agreementitemInfos` and passes that local to `addItems`. The local has no other use, and its name is awkward. The `java.util.List` import is there only to declare it. I'll pass `staging.agreement` straight to `addItems` and remove the import. The same reference goes in as before, so no copy and no ordering differ. A null list would already throw earlier at `.size()`, so that case is no different either.

The same kind of cleanup belongs in `JourneyAdapter`. There, a `LinearLayoutManager` is read back from `mRecyclerView` into a local that nothing uses, so I'll remove it. The manager is still set, so the nested-scroll setup below it keeps working. No new test is needed. It should be enough that rows still render every agreement link and the project builds without unused-import warnings.